Drawing a polyline or filling a polygon through PDFGraphics currently changes the coordinate arrays the caller passed in, so reusing those arrays, for example to draw the same shape twice, gives wrong results. Also, drawing an image with no clip set should limit the image to the visible page area. Callers' data must stay untouched.

In drawPolyline and fillPolygon, the loop adds transX to each element of xPoints in place, and the method probably flips the y values for the page in place too. Those arrays belong to the caller, so after one call the caller holds translated, flipped coordinates. A second draw with the same arrays gets shifted twice. I clone both arrays at the top of each method so the rest of the logic can keep mutating freely. Building new arrays at the point of each transform would also work, but it touches more code. The loops run to xPoints.length rather than nPoints, so the clones must be full copies. Other methods that take point arrays, such as drawPolygon, probably need the same check.

For images, when usrClip is null, rect stays an empty new Rectangle, which likely makes the tiling code treat the visible region as empty. I set it to mediaBox's bounds instead, which is the area that can actually show. A test should pass arrays in, draw twice, and check that the arrays are unchanged and the output matches.